The in-app subscription screen is hard to read and risky to change. Its plan rows, check boxes, titles, prices, links and back button are reached through single-letter fields such as `binding.k` or `binding.e`. The billing helpers it uses have opaque members too: `BillingManager.h`, `billingHolder.A()`, `a("no_ads")`, `BillingInstanceHolder.z()`. Nobody can tell which view or call is which without cross-checking comments, so a swapped row and check box is easy to miss.

Every reference should carry a name that says what it is, matching the layout ids where one exists. The screen's behaviour must stay exactly as it is.

This activity does a lot with its binding. `selectPlan` clears four check boxes and four plan rows, then marks the chosen pair. `onClick` maps the monthly, quarterly and yearly row ids to their pairs, and any other view selects "no_ads". `onCreate` marks the active plan, fills four price labels and three subtitle labels, and wires the back, policy, terms and purchase views.

All of that goes through fields named `b` to `e`, `k` to `n`, `p`, `r`, `s`, `u`, `x`, `z`, `B`, `D` and so on. The only way to know that `c` pairs with `l` for monthly is to cross-check the comment above the block or the `R.id.clMonthly` branch in `onClick`. The billing side is no better: `BillingManager.f`, `.h` and `.e`, the holder's `A()`, the manager's `a(String)`, and `StringTable.w` for the child lookup. The screen works, but the naming is the problem.

I want to rename rather than paper over it. The alternative the code already leans on is more comments explaining each letter. Another option is calling `findViewById` with the `R.id` constants at every use. Comments drift, and `requireView` already resolves each child once at creation and fails loudly on a layout mismatch. Direct lookups would throw that away.

So I'll give the binding fields names that follow the layout ids already used in `onClick`: `R.id.clMonthly`, `clQuarterly`, `clYearly`, plus the lifetime row. I'll do the same for the check boxes, titles, subtitles, prices, offer label, back view, policy, terms and purchase views. On the billing side:
- the holder becomes `instanceHolder` with `get()`;
- the callback field becomes `purchaseCallback`;
- the preferences field becomes `billingPrefs`;
- product lookup becomes `findProduct`;
- the static check becomes `hasPurchase()`;
- the lookup helper becomes `findChildViewById`.

The binding class itself has to change to declare these names. That is probably where `requireView` results are assigned.

The real hazard in a rename like this is pairing. Every `selectPlan` call takes a row and a check box, and the monthly, quarterly, yearly and lifetime pairs appear in `onClick`, in the active-plan switch and in the two fallback branches. I'll check each call names the same plan twice.

The same care applies to the "active" suffix, which must land on the title that matches the stored plan type. The subtitle formatting must still pair each price with its own title string. I also want to keep the quirks exactly as they are, because this is a naming change only:
- the null re-checks on the preferences field;
- the `""` fallback before the switch;
- the unknown-type branch that leaves every row unselected;
- the `onClick` default to the lifetime plan;
- the three `SubscriptionClickListener` tags 0, 1 and 2 on back, policy and terms.

Other code touches these members. The ads tests read `binding` fields and clear `BillingManager`'s preferences in teardown, and they call `BillingInstanceHolder`'s static check. `MainActivity` and `MainActivityCD` are getting the same treatment for their own opaque calls. Any remaining callers of `StringTable.w`, `BillingManager.a`, `.f`, `.h` or the holder's `A()` still need a look so nothing is left on the old names.

The tests should pin that nothing moved:
- with no products, all four price labels read `price_not_available`;
- clicking the yearly row sets `selectedPlan` to "sub_yearly";
- clicking the lifetime row sets it back to "no_ads";
- the purchase view shows the unavailable toast when billing refuses;
- a granted plan shows the "active" suffix on the lifetime title the next time the screen opens.